Install states are passed around and compared as bare numbers: 11 for not installed, 12 for installing, 13 for installed. This happens in the installer and in many screens and adapters. That is hard to read and easy to get wrong. I want these states to have named values shared by every place that sets or checks them, with no change in behaviour.

The installer now reports progress by calling mListener.onInstallStateChanged with the literal 12 before it installs. It passes 13 after PackageUtils.installNormal or the silent path finishes. A short comment beside each call explains what the number means. Readers elsewhere, such as the download list fragment, the local list activity, the update screens and the adapters, compare getInstallState() against 11, 12 and 13 with the same kind of comments. Nothing links the writer to the readers except the numbers matching.

I'll put the named states on AppDownloadInfo, since it is the bean that carries getInstallState(). Keeping them next to that field seems better than scattering them across the installer or AppStoreManager. The values have to stay 11, 12 and 13, because stored or cached records probably already hold them. With the named constants, the installer's comments become redundant. Any persistence or database code that writes install states still needs a look. A test should check that a listener receives the installing state and then the completed state, as before.